The image grid adapter for a photo category is written against short, unclear names (m, h.d_2, r, p, g, A, l, c0, and a one-letter Picasso chain) rather than the public AndroidX RecyclerView and Picasso APIs. As a result it does not line up with the libraries the app actually depends on, and nobody can tell at a glance which callbacks it overrides or how thumbnails are loaded. I want this adapter to build against the standard RecyclerView list adapter and Picasso, with the same behaviour: four row layouts per item type, the same binding, and the same thumbnail loading.

Right now ImageAdapter extends a class called m, takes an h.d_2 diff callback, and overrides methods named r, p and g. It reads items through A(position), asks the holder for its type through l(), and its holder base class is RecyclerView.c0. From the shape of the code, these are the list adapter's create, bind and item-view-type callbacks plus the item accessor. But the @Override annotations only hold if these odd names really exist on the superclass. The thumbnail load is a chain of the form t.g().j(file).d().a().h().f(imageView), which gives no hint of what it does.

The fix is to write the class against the real API. It will extend ListAdapter<ImageModel, ImageViewHolder> with a DiffUtil.ItemCallback<ImageModel> constructor argument. The callbacks become onCreateViewHolder, onBindViewHolder and getItemViewType, items come from getItem(position), and the holder uses getItemViewType() and extends RecyclerView.ViewHolder. I prefer this to keeping the short names behind a thin wrapper. With real names, the @Override annotations make the compiler check that every method actually overrides something, and that check is the guarantee I need. A wrapper would hide the mismatch instead of removing it. I also prefer it to turning the class into a plain RecyclerView.Adapter that holds its own list, which would give up the diffing the constructor already asks for.

For the thumbnail, I'll call Picasso.get() and load the File built from getThumbnailDrawable(). I take the intended pipeline to be fit, then centerCrop, then noFade, then into(imageView). That order is what makes sense for a fixed grid cell: size to the view, crop from the centre, and no fade-in while cells recycle. I should still check the rendered thumbnails once, because I'm inferring that sequence and not reading it. The comment that the thumbnail value is a local file path still applies and stays as it is.

Behaviour must stay the same in the spots that are easy to break. getItemViewType maps IMAGE_SAMPLE, IMAGE_SELECTED, IMAGE_CAMERA_OPTIONAL and IMAGE_CAMERA_REQUIRED to the four constants, and falls back to super.getItemViewType(position) otherwise. A null image view type still throws a NullPointerException in the switch, which the existing comment already warns about. The casts in onBindViewHolder are correct only while the type from holder.getItemViewType() matches the one onCreateViewHolder used to pick the holder class. So I keep the two switch statements in step and don't touch the constants. The camera and selected binders still take the position, and assignViewId still depends on it.

This adapter doesn't stand alone. CategoryAdapter creates image grids and shares a RecycledViewPool across rows. It is moving to the same ListAdapter and DiffUtil names, and it uses submitList and notifyDataSetChanged. Wherever ImageAdapter is constructed, the caller must now pass a DiffUtil.ItemCallback<ImageModel>, and callers probably feed it with submitList. Both need a look so nothing still refers to the old names, and any diff callback class for ImageModel needs to extend ItemCallback.

A test should pin down the type mapping: each ImageViewType value yields its VIEW_TYPE constant, and onCreateViewHolder returns the matching holder subclass for each constant. That way a mismatch shows up as a failure and not as a ClassCastException at bind time. Submitting a list and binding each position should reach the right bind method with getItem(position). A check on the sample or selected holder should confirm that Picasso is asked to load the thumbnail file path into the row's image view.